The invisible-content checks in the model implementation classes, for example in MCyclicTimingImpl, test each reference by calling its per-feature internal getter several times. Each call may resolve and cache a proxy, so one check can do that work more than once. I want every class to go through one shared path when it resolves a reference for this check. The results must stay the same.

Right now mdfContainsInvisbleElementContents in MCyclicTimingImpl calls getInternalRepeatingTime1169267445() and getInternalStartingTime2026618454() up to three times each. The first call tests for MDFNoReadAccessProxy, the second for MDFObject, and the third casts the result to call hasReadAccess(). The comment in the code says each call may resolve and cache a proxy. The same pattern repeats across many other implementation classes, each with its own numbered getter. So the behaviour of "resolve this reference" is spread over many generated-looking methods.

I'll route these checks through resolveRamcProxy(featureId) and pass the same numeric id the getter names carry. That puts proxy resolution in one place that I can reason about and later make cheaper. It also keeps the structure of each condition unchanged, so the boolean outcome shouldn't move. I still need to confirm that resolveRamcProxy returns the same object as the old getter for each id, including when it returns null, where both instanceof tests are false. A test should cover a visible reference, an MDFNoReadAccessProxy, and an MDFObject with hasReadAccess() false, and check that each class returns the same answer as before.